In the order detail screen, the loop that turns the nationality codes from `jsonArray2` into a comma-separated list of labels keeps each code in a variable called `ss`. The name says nothing, so the matching logic is harder to read and maintain than it should be. Give it a descriptive name, with no change in behaviour.

The loop walks `jsonArray2`. For each element it reads a string with `optString(i)` and compares it against the "dictCode" of every entry in `nation_list`. When they match, it appends that entry's "dictLabel" to the StringBuilder, and adds a comma unless `i` is the last index. The value being compared is a nationality dictionary code, but it is held in `ss`, which a reader has to work out from context. Renaming it to `nationCode` makes the comparison against `dictCode` read naturally.

This is a local rename only. The variable is scoped to the loop body and used in just the declaration and the `equals` call, so nothing else in the file or project needs to change. The lookup order, the comma placement and the label output all stay the same. I'm deliberately leaving the other unclear names, such as `jsonArray2`, alone to keep the change narrow. No new test is needed. Existing behaviour of the nationality label string should simply stay identical.